Inserting a matrix from the palette can hang while it picks a variable name. If the kernel answers the "is this name assigned?" check with an error, or with nothing, the name search never stops. The insert should finish and use the name it was trying.

generateVariableName starts at the given letter and walks m through z, then a through l, then doubled and tripled letters. For each candidate it asks the kernel whether the name is assigned. The loop exits only through the branch that handles a proper answer and finds the name unassigned. When the answer is an error or missing, no branch touches skipAutoNamed, so it probably keeps the value that makes the loop go on. If the kernel keeps failing, for example because it is not ready, the method tries ever longer names without end.

My fix is an else branch on that answer check that sets skipAutoNamed to false, which keeps the current name and ends the loop. I could instead return null or throw, but the callers probably expect a usable name, so keeping the tried name is the smallest change. The cost is that an unconfirmed name may clash with an existing variable, and I accept that. I also update the Javadoc to say the loop ends on an error answer. A test should check that an error or empty answer returns the starting letter at once, and that the normal search order still holds when the kernel answers properly.